The scene-stack and input code in this MIDlet class is full of bare integers. The app state is set to 1, pushScene, goBack, replaceScene and resetScenes pass 2, 3, 4 and 5 as the operation code to canvas.enqueue, and the key handler switches on -2 and -1 for the soft keys. Nobody can tell what these mean without tracing the code. They should read as named meanings, and behaviour must stay exactly the same.

Today the constructor sets appState to 1. The four scene helpers call canvas.pauseInput and then canvas.enqueue with a literal operation code: 2 to push, 3 to pop, 4 to replace and 5 to reset. In the canvas key handling, case -2 checks rightSoftkey and enqueues event 2051, and case -1 checks leftSoftkey and enqueues 2050. These codes are only understood by matching them against whatever dispatches the queue. That is fragile: a typo such as 4 instead of 5 would compile and quietly do the wrong thing.

I plan to swap each literal for a symbolic name: RUNNING, PUSH, POP, REPLACE, RESET, SOFTRIGHT and SOFTLEFT. Each name must resolve to exactly the value it replaces, so I still need to check where these are defined and what they hold. The soft-key names sit in switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals, or the class will not compile. The dispatcher that consumes enqueue's operation code probably compares against the same numbers, and the PAUSED-style state comparisons elsewhere may also use raw numbers. Ideally they switch to the same names, but that is a separate pass. I am leaving 2051 and 2050 as they are for now, because they are a different family of event codes.

Since this is meant to change no behaviour, a test should pin down that pushScene, goBack, replaceScene and resetScenes each enqueue the same operation value as before. It should also check that pressing the right or left soft key still fires 2051 or 2050 only when that softkey label is non-null.